On the share-images screen for a listing, tapping commit when no images are selected has no test that checks what happens. The user should be told "至少选择1张图片" instead of getting an empty share or a silent no-op. I want this behaviour covered by a test that opens the screen for a listing with no images and taps commit, so it cannot regress unnoticed.

The existing test class builds an ImageShareActivity from a listing that has images and checks that the recycler view shows them. Nothing covers the empty case. For a listing with no images, committing should not go ahead. It should show a toast asking the user to pick at least one image. I need to confirm that the commit handler behind tv_commit really shows that exact text when nothing is selected, and adjust it if it does not.

For the test, I start the fake backend and store a sell with only a name and a status of 1, so it has no images. I convert server.sell(id) into a SaleDetailEntity and pass it as the "entity" extra, the same way the other listing tests launch their screens. Then I build the activity with setup(), click R.id.tv_commit, and assert with ShadowToast.getTextOfLatestToast() that the text is exactly "至少选择1张图片". That pins both the guard and the wording. The test needs imports for SaleDetailEntity and ShadowToast. It does not need to wait for the backend, because the check should happen locally before any share or network call.